The settings entity for the Setting_Ent row uses accessor names that don't match what the fields hold. The before-sleep ringtone title is stored through setDeviceName, and the ringtone index is read with getModeA. This makes the code that fills ringtone fields hard to read and easy to get wrong. Each field should be named after its column or role, and behaviour should stay the same.

In SleepCache, the code that loads or creates the config reads two ringtone indices, getModeA for the "before" ringtone and getMinuteOffset for the "after" one. It resolves each through getRingtoneAt with the application context. It then stores the URI with applyIconUri or applyCoverUri and the title with setDeviceName or setDeviceAddress. MainActivity already copies these same values into DeviceSettings as IdRingtoneBefore, TxtRingtoneBefore, IdRingtoneAfter and TxtRingtoneAfter. So the meaning is known, and only the names hide it. I'm renaming them in DeviceConfig to match the columns (getIdRingtoneBefore, setTxtRingtoneBefore, applyRingtoneBeforeUri and their "after" counterparts). Then I'm updating every caller: this method, MainActivity and the positional binding in SettingDaoImpl.

This is a rename only. The positional bind order in the DAO has to keep the same column-to-position mapping. The rule that only a newly created default is written back, while an existing row is returned without re-saving, stays as it is. The two title fields are not stored, so renaming them affects no column. The other callers of the old names across the project probably still need a check. A test should confirm that a fresh config gets both ringtone titles and URIs resolved from the default indices and is saved once. It should also confirm that an existing row keeps its stored indices and is not re-saved.